Across the Compose UI code, modifiers that fill the available space are built through the synthetic default-argument helpers, `fillMaxWidth$default`, `fillMaxSize$default` and `fillMaxHeight$default`, called with a placeholder `0.0f`, a bitmask of 1 and a trailing `null`. These calls are hard to read: the `0.0f` looks like a fraction of zero even though the real fraction is 1. They also tie the sources to a compiler calling convention. Every such call should state the full fraction directly, so the layout behaviour is obvious at a glance and does not change.

In this file the debug screen builds three full-extent modifiers through the `$default` bridge. The root column's modifier is `fillMaxSize$default(companion, 0.0f, 1, null)`, wrapped by `InsetsModifiers.safeDrawing`. `ActionButtonBar` builds its `fullWidth` modifier from the bare `Modifier.Companion`. The `WebView` composable builds its `fullWidth` modifier from `actualModifier`. In all three the mask value 1 means the first optional parameter, the fraction, is taken from its default. So the `0.0f` passed in is only a placeholder and is ignored.

What bothers me is readability. Someone scanning `fillMaxWidth$default(x, 0.0f, 1, null)` can easily take it for a zero-width fill. It can also tempt a person to "fix" the float while leaving the mask alone. Calling `SizeKt.fillMaxWidth` and `fillMaxSize` directly with `1.0f` states the intent plainly, and it lets the same pattern be applied everywhere. I could instead keep the bridge and add comments, but that leaves the misleading argument in place. Calling the real function with an explicit fraction removes the question entirely.

Behaviour has to stay identical. That holds only if the default fraction really is 1.0f. Probably it is, since that is the standard default for these modifiers, but I'll confirm it against the declaration in this project before relying on it. Everything around the calls stays as it is: the receiver of each call, the `safeDrawing` wrapping, the `fullWidth` naming and the modifier chain order. The same rewrite is being made in the other screens that use `fillMaxWidth$default`, `fillMaxSize$default` or `fillMaxHeight$default`, including calls nested inside background or padding chains. I'll check that every `$default` call site with mask 1 gets converted, so the codebase ends up consistent.

For verification, I'd want screenshot or layout tests of the risk-model debug screen. They should show the root column still filling the screen inside the safe-drawing insets, and the action bar and web view still spanning the full width. A simple check that these modifiers measure to the parent's constraints would confirm the explicit 1.0f matches the old default.